Two gaps on the home screen after signing in. The More tab lists only Check in and Settings, so users have no way to set or change a PIN lock from there. And when a user signs in and lands on Home, nothing checks the account's state: a suspended user, or a user whose network requires a PIN but has none set, goes straight into the app. Signing in should lead to that check running once over Home. The check should show the suspension screen or ask for a PIN as needed, and the More tab should offer a PIN lock entry.

Right now HomeActivity2 builds MoreFragment from two fixed Arrays.asList lists: the check-in and settings titles, and the matching DefaultMoreIntentSupplier ids. I am adding a third pair, the more_pin_lock string and DefaultMoreIntentSupplier.PIN_LOCK. I am also copying both lists into ArrayLists, so the fragment gets ordinary mutable lists instead of fixed-size views. The string, the PIN_LOCK id and its intent mapping live elsewhere and need to exist alongside this.

The activity has no hook after sign-in today. The application's lifecycle callback probably runs the security check when the app returns to the foreground, but a fresh sign-in that opens Home does not pass through that. So I mark the Home intent from the sign-in flow and read it with OpenHomeIntent.isCheckSecure. In onResume I then call Application.getInstance().getActivityLifecycleCallback().checkSecurity(). I use onResume rather than onCreate because the check may start other screens: SuspendedUserActivity, PinLockSuspendedUserActivity, or PinLockSettingActivityV2 with its "PIN required" dialog. Those should be put over a visible, resumed Home. Home resumes again when each of those screens finishes, so a securityChecked field keeps the check to one run.

That field is not saved in instance state. A recreated activity, for example after rotation, still carries the same intent and would run the check again. I need to look at whether that matters or whether the flag should survive recreation. The sign-in side still needs to set the intent flag, and checkSecurity must be reachable on the callback.

Tests should cover three things. Home opened with the flag calls checkSecurity exactly once across several resumes. Home opened without the flag never calls it. The More tab shows three entries in the order check in, settings, PIN lock, with matching feature ids.